Several gameplay glitches need fixing. When the player's life drops below zero, the game goes straight to the try-again screen and the death animation never plays. It should run through all its frames first. Spent bullets pile up because only one is cleared per frame. A bullet that hits can keep being checked after it is gone. Enemy and bullet lists are walked in a way that can skip entries when items are removed. A "down" collision pushes the player the wrong way. Together these make deaths feel abrupt and hits and collisions unreliable.

The death handling is the main problem. When manlife is below zero, the game class forces manclass.currentFrameX to 0 before switching on the state. In Manclass, dead states 4 and 5 test currentFrameX<3, so a frame of 0 sets gamestate to 3 at once, and the try-again screen comes up on the first tick. The else branch, which advances the frame, is only reached if the frame was already 3 or more. The comment there says so: the reset exists so that updateman ends the try. To let the animation play, I'll flip the test in Manclass to currentFrameX>2, so the frame steps 0 to 3 and only then sets gamestate. With that, the forced reset has to go. This block probably runs every tick while manlife<0, and resetting the frame each time would keep it below 3, so the animation would never finish. The enemy2 dead states also need their threshold checked against their own sheet.

For the lists, updateBlast already walks backwards but breaks after the first removal, so only one spent bullet goes per frame. Since the backward walk keeps the remaining indices valid, I can drop the break and its comment and clear every spent bullet in one pass. The hit-test loop over bulletVector and the loop over villanvector walk forwards. A removal inside them shifts the next element into the current index and skips it, so I'll reverse both. After a hit removes a bullet, I'll break out of the enclosing loop so the bullet that is already gone is not tested again.

In the three collision blocks, the "down collision" case subtracts 2 from manclass.Y. That probably moves the man further into the obstacle instead of pushing him back out. I'll make all three add 2 so the correction points the other way.

Existing tests assume the try-again screen appears almost at once after manlife is set to -1. They now need to wait long enough for the dead animation to finish before asserting gamestate and the try-again pixel colour. The same goes for the test that checks the sound index after death. A test should pin down that gamestate is not yet try-again partway through the animation. Another should check that several spent bullets are all removed within a single frame.